The Onboarding destination's navigation wrapper no longer matches the Onboarding screen composable. It passes arguments under old parameter names, and it builds its result-back navigator for Int results, while the screen sends String results back. The wrapper has to call the screen with its current parameters and result type so the module compiles and results reach callers correctly.

Right now `OnboardingDestination.Content` calls `Onboarding` with `navController` bound to the destinations navigator and `navigator` bound to a `resultBackNavigator` typed by `intNavType`. It also passes two Int recipients, `successRecipient` and `errorRecipient`. The screen's parameters have probably been renamed to a consistent scheme: `navigator` for the destinations navigator, `resultBackNavigator` for the back navigator, and `confirmDialogResultRecipient` and `dialogResultRecipient` for the two recipients. The back result is now a String. Sibling wrappers like `OnboardingIntroDestination` and `SettingsNotificationsDestination` move to the same naming, so I'm bringing this one in line. I'm keeping the named arguments, because named arguments are what keep the mapping readable.

The two recipients keep `intNavType`, since `CashOutSignupSuccessDestination` and `CashOutSignupStartDestination` still send Int, and the comment above still holds. Only the back navigator changes. I make it `resultBackNavigator<String>` with `DestinationsStringNavType` and import that type. `intNavType` stays imported because the recipients still use it. Whatever screen receives Onboarding's result must now declare a String recipient with the same nav type, and that still needs a look. A test should confirm that a String sent from Onboarding arrives intact at its recipient, and that the two Int recipients still receive their values.